Password.check() still returns true for the value from getSuperPassword(), not just for the password saved with setPassword(). It should accept only the saved password. While in this code, the readers and writer for the secu file should be closed properly.

Right now check() reads the first line of config/secu under userhome and decodes it with DoubleBase64. If that does not match, it falls back to comparing against getSuperPassword(). That makes the result depend on something other than the stored value. The fix is simply to return false on a mismatch.

Both readers, in check() and in getCueString(), are left open, so I close them. setPassword() moves to try-with-resources so the writer closes even if a write fails. Its catch block quietly runs mkdir on "./config", which is not the userhome path it writes to and hides the failure. I'll print the stack trace instead. Whether something else creates the config directory still needs a look.

In SettingsTest, after building a DefaultConf, I'll assert that passing getSuperPassword() to check() now fails, next to the existing right-password and wrong-password cases.